The preview for the family members screen no longer builds. It still constructs the children tabs with a `tabs` argument, but the `Tabs` type now takes its list under the name `items`. The preview should compile again and show the same two sample children, Tom and Maria, so the screen can be inspected in the IDE and the build stays green.

The preview lambda `FamilyMembersContentLambda1` calls `FamilyMembers` with a `ChildDashboardState.FamilyMembers` state. That state builds `childrenTabs` as `Tabs(tabs = listOf(ChildrenTab(...), ChildrenTab(...)))`. The `Tabs` parameter appears to be named `items` now, so the named argument `tabs` fails to compile. The fix is to pass the same list under `items`. The family code, the null selected tab, the hidden delete dialog and all seven callback arguments stay exactly as they are.

I could switch to a positional argument so the call no longer depends on the parameter name. I'd rather keep the named form, because every other argument in this call is named and the name makes the preview easier to read. Both sample children use id 0. That is probably harmless in a preview, but if `Tabs` or the tab row keys items by id it might warn or misbehave, so I'll leave it as is and just keep it in mind. I should also search the project for other `Tabs(tabs =` call sites and fix them the same way. A compile check of the preview, plus confirming it renders both tab names, is enough to pin this down.